The health card screen's binding class names its views only by type and order: firstImage, secondImage, firstText, thirdImage, secondText. It is hard to tell which field is the QR code, the header image, the certification label, the avatar, or the user name, so mix-ups are easy. The fields should have names that say what each view is for.

Today EtcHealthCardBinding exposes five positional fields. The activity sets the fee image from base64 into firstImage. It sizes secondImage to the screen width divided by 2.3. It loads the portrait into thirdImage, writes the username into secondText, and writes the certification text and icon into firstText. The constructor takes these in a mixed order: image, image, text, image, text. Two ImageViews swapped in a call would still compile, so the names are the only protection.

I'll rename the fields and constructor parameters to QRCode, image, isReal, ivAvatar and tvName, matching how each view is used. I'm keeping the same parameter order and types so that existing callers of the constructor still line up; the generated implementation that calls it still needs a look to confirm this. Every binding access in EtcHealthCardActivity has to switch to the new names. Its comment on showRegistrationFee still says firstImage and should be updated to match. Behaviour stays the same. A check should confirm that the QR bitmap, header height, avatar, name and certification text each still land on the right view.